The helpers that wrap androidx `repeatOnLifecycle` import it under different aliases in different files (`repeatOnOwnerLifecycle`, `repeatOnLifecycleState`). This makes them harder to read and search. They should call the library function by its real name, with no change in behaviour.

Today the `LifecycleOwner.repeatOnLifecycle(block)` extension imports androidx `repeatOnLifecycle` as `repeatOnOwnerLifecycle` and calls it with `Lifecycle.State.STARTED`. The aliases were probably added to avoid a name clash with our own wrapper. That clash doesn't happen, because overload resolution settles it. Our extension takes only `block`, while the library one takes a state and a block. So a two-argument call `repeatOnLifecycle(Lifecycle.State.STARTED, block)` can only bind to the androidx function and cannot recurse into the wrapper.

I'm dropping the alias, not renaming our wrapper. Renaming would force every caller to change. The same cleanup applies to the Fragment helper and to the `utils` copy, which uses yet another alias. Any other files importing under an alias still need a look. A test should confirm that the block runs once the owner reaches STARTED and is cancelled on stop. That shows the call still reaches the library and does not recurse.